Several config screen entries, including percent rounding in the general settings, hard-code their default values as literals instead of reading them from the config definition. If a spec default changes, the screen's "reset to default" quietly restores a stale value. Defaults should come from one shared source.

Right now the percent rounding field in `General` passes the literal 0.01 to `setDefaultValue`. Its bounds already come from `Config.Limits.PERCENT_ROUNDING_MIN` and `PERCENT_ROUNDING_MAX`, so only the default is duplicated. The same 0.01 is probably written again in the spec, and `ConfigLogic.getDefaultValue` returns its own 0.01 for "percentage_rounding". That makes three copies of one value that can drift apart. I'll add a `Config.Defaults.PERCENT_ROUNDING` constant, have the spec use it, and point both the screen and `ConfigLogic` at it. `Config.Defaults` already holds values like `HUD_HORIZ_ANCHOR`, so this follows an existing pattern rather than starting a new one.

The same clean-up applies to the HUD scale and position fields and the waypoint order fields, each with its own constant. The constant needs to be a double so the double field accepts it unchanged. It also has to fall within the spec's limits, and the comment there says zero or negatives are refused. A test should check that the screen default, `getDefaultValue("percentage_rounding")` and the spec default are all equal.